On the transactions screen, pull-to-refresh does not get fresh numbers from the server: the sales summary seems to come back without a new request, so today's total and the chart can stay stale after an explicit refresh. Also, once the date cards have been built, later refreshes do not show the new days, because the grid keeps showing its first list. A user pulling to refresh should get current figures, and the day cards should match the chart every time.

Today refreshData calls engine.getSaleSummary() no matter what triggered it, so a pull to refresh and a routine redraw behave the same. When the engine hands back its cached summary, a deliberate refresh is wasted. I want to pass the user's intent along: if refreshLayout.isRefreshing() is true, the engine should go to the server right away. Otherwise its own 15-second rule can decide whether to reuse the cache. That means an engine method that takes a force flag, fetchSaleSummary, and I need to check that the engine's side exists and keeps the 15-second behaviour for the non-forced case. A test should pin down both paths: a pull triggers a request even within 15 seconds, and a plain refresh inside that window does not.

The grid bug comes from how refreshData treats the adapter. It builds a fresh items list on every call where the summary is not null. After the first time, though, it only calls notifyDataSetChanged on the existing cardAdapter, which still holds the old list, so the new days never show up. I could give CardAdapter a way to swap its list. The simpler choice is to build a new CardAdapter each time and set it on gridView. That costs little for a handful of cards. The list then has to be typed as List<CardInfo> to match what the constructor expects, which means importing CardInfo. A test should check that a second refresh with different days shows those days in the grid.